Lambda and composable classes across the app return the unit result through an unclear alias, m3.m_2.a, instead of Kotlin's own Unit value. This hides what is being returned and ties the code to an opaque holder. Every such return should read plainly as Kotlin's Unit.

Each branch of DispatchingLambda's switch from case 0 to case 3 does its work and then returns m3.m_2.a. Examples are setting description and role on an H0.j_2 receiver, flagging journalOwner.q, completing a continuation with null, and opening a URL through CreatorUtils.openUrl. Many sibling classes do the same, including ItemClickHandler, SignInScreen, FieldSetter and CheckinTask. Callers of these z3 interfaces probably only need the Unit singleton. I will replace each m3.m_2.a with kotlin.Unit.INSTANCE and add the kotlin.Unit import. I could keep a local alias instead, but returning Unit.INSTANCE directly says what the value is. ProfileListContent imports m3.m_2 by name, so there I swap the import rather than add one.

Behaviour should stay the same only if m3.m_2.a really is that same Unit instance, and that still needs a check. Anything comparing the result by identity would notice a difference. The other places that use m3.m_2 still need a look before the holder can be dropped. A test should check that each lambda still returns Unit.INSTANCE.